When the request-merging code builds the header, the local variables and parameters holding the coordinates are named `la` and `lo`. Here `la` holds the longitude and `lo` holds the latitude, which reads backwards. Anyone reading it could easily think the two values are swapped. The names should make plain which value is which, and the request output must stay exactly the same.

Right now the method takes "longitude" out of the map into `la` and "latitude" into `lo`. It defaults each to an empty string when null and passes them in that order to `mergeHeader(uid, la, lo)`. That method then puts `la` under "longitude" and `lo` under "latitude". The data ends up in the right keys, but the abbreviations read as latitude and longitude, the reverse of what they hold. A future maintainer could "fix" a bug that doesn't exist by swapping them, and that would really put the values in the wrong keys. So the problem is readability, not behavior.

I'll rename the locals and the `mergeHeader` parameters to `longitude` and `latitude`, keeping the same order and the same null-to-empty defaults. I'll leave the argument order and key names alone, because the current mapping is already correct. `mergeHeader` is private, so any other callers should be in this class, though I'll still check for them. A test should pin down that a map with distinct longitude and latitude values produces a head with each value under its matching key. It should also check that missing values come out as empty strings.